The selector extractor is written against cryptically named internals such as `c0`, `f_2` and `d.b.a.a.d.o.a`. Nobody can tell what it parses or validates, or how the response body is read. Rewrite it in terms of the real HTML-parsing and HTTP-response library APIs, keeping its behaviour the same, so it can be read and maintained.

Right now `extract` takes a `c0<String>` and reads its body through a field named `b`. It hands that body to an unclear static `h` to get a document, and runs checks called `g` and `e` on the CSS input, on the evaluator built by `f_2.a`, and on the document. It then collects matches with `a(evaluator, selection)` and turns them into strings with `c()`. From the flow, these are probably Jsoup parsing, `Validate.notEmpty`/`notNull`, `QueryParser.parse`, `Collector.collect` and `eachText`, over a Retrofit response. I am mapping each call one-to-one onto those names rather than calling `select` directly. That way the validation order and the list of element texts stay exactly as they are, and the later results-count trimming is untouched.

The `ResponseExtractor` interface switches to `Response<String>`, so the regex and JSONPath extractors must change signature in the same step. `body()` can be null. I use `!!` because the parser needs a non-null string, which means a missing body fails loudly. A test should feed a small HTML body and a selector, then check that the element texts come back in order and are still trimmed by the maximum-results rule.